When the detail screen is opened from a list, which passes the topic, its id and its detail URL, the comment-count badge and the collect state stay empty. Only a screen without a detail URL, which fetches its topic, fills them in. Posting a comment and coming back does not update the badge either.

The two WeChat share actions use each other's link: sharing to a friend sends the moments URL, and sharing to moments sends the friend URL.

Results from the login dialog opened on this screen are also not passed on.

The screen should show the right count and collect state on every path, count a new comment, and share the right link to each target.

Today `loadData` has two paths. When `mUrl` is null or empty, it asks `YKTopicManager.requestRecommendation` for the topic and builds the page from the result. That callback path is the only caller of `setupPage`, and the comment above it says so. Otherwise it appends the client id and screen width to `mUrl` and loads that into `mWebView`.

The list pages always pass a `detail_url`, so they always take the second path. There `setupPage` never runs, even though `mTopic` is already set from the intent extra. That is why the collect state and the comment badge are blank on the most common entry.

I'll call `setupPage` on the URL path whenever `mTopic` is not null. I'm not adding a refetch: the extra already carries the data, and a network round trip would only delay the badge. I also set `mWebView` to visible and `mNoNetLayout` to gone there. I expect the fetch path does the same, and otherwise the web view may stay hidden behind the no-network layout from an earlier state. That needs a quick check in `setupPage` and the callback. The old comment claiming only the fetch path fills these in has to be rewritten.

For the comment badge, the comment action starts `CommentActivity` with plain `startActivity`, so this screen never learns a comment was posted. I'll start it for a result with a request code of its own. In `onActivityResult`, a `RESULT_OK` for that code bumps `mTopic`'s comment count by one, makes `mCountText` visible and shows the new number. I prefer this to reloading the count from the server: it is immediate and needs no request. It does rely on `CommentActivity` setting `RESULT_OK` only when a comment was actually posted. I need to confirm that, or make it so, in that class.

Guard cases: skip the update when `mTopic` is null, and when the result is cancelled. The badge must stay hidden or unchanged if the user backs out without posting. In the same method I'll forward the result to `YKActivityManager.onLoginDialogResult`. The login dialog this screen opens probably relies on the hosting activity to pass results through, as the Sina and Qzone managers already do there.

The share bug is a plain swap. `shareWx` builds its URL from `WECHATURL` and `shareWxCircleContent` builds it from `WECHATFRIENDURL`. I'll exchange the two constants. Both the tracked URL and the shared link then match the target. I'll check that nothing else reads these constants with the old meaning.

Tests should open the screen the way the lists do, with topic, topic_id and detail_url. They should assert that the web view loads the URL with the clientid and screenwidth parameters, and that the badge shows the topic's count. A `RESULT_OK` from the comment request should raise the badge by exactly one, and a cancel should leave it unchanged. For each WeChat action, the test should check the URL recorded by `TrackManager`, so a future swap would be caught.